The 计划说 (plan talk) message page has no coverage in our old-screen tests, so nothing checks that it still works after its network calls, adapter and navigation were reworked. I want a screen test to confirm three things: the page loads messages from the message list endpoint, each row shows the message text, and tapping a row opens the talk detail for that message's child relation id. Without it, a broken talk page (an empty list or a tap that goes nowhere) would only be found by hand.

The fragment now fetches through CommenApi.getMessageList with an HttpCallback and takes itself as a lifecycle owner. relation_id is a string, checked for empty or a leading "-". Rows come from MsgPlanTalkAdapter, which reuses the observed-plan row layout and sends handler message 1 when a row is tapped. None of that is exercised today. The existing tests already follow a pattern I can reuse: stub an endpoint with serve, build the screen, await data, tap, and read the next started activity from the shadow.

The fragment needs a host, and I don't want to pull in whatever activity normally holds it. So I mount a fresh MsgPlanTalkFragment into a plain FragmentActivity under android.R.id.content and commit it with commitNow, so its view exists straight away. I stub GET /apic1/messageList with one message whose relation_id is the string "42" and whose child_relation_id is the number 5, unlike the string relation id. The list is a load-more list and probably carries a footer, so I wait until the adapter count minus the footer count is above zero, not just non-zero.

I build row 0 through the adapter and check that tv_msg_content reads "回复了你". Then I click the row. The click goes through a Handler, so I idle the main looper before reading the next started activity. The test should pin that the target is TalkDetailActivity and that cmn_id is the string "5", taken from child_relation_id and not relation_id. The test needs imports for FragmentActivity, TalkDetailActivity and MsgPlanTalkFragment.